The page navigator used by the photo screen keeps a field called `filter` that holds a small mode code: -1 for no filter, or 1, 2 or 3 for the different filters. That name says nothing about what the number means, and it is easy to mistake for a filter object or predicate. Rename it across the codebase so its purpose as a filter mode is clear to anyone reading the navigation code.

In Photo, the submit handling and the switch on codes 8407 to 8409 set `mode` and `filter` on the navigator, then usually call `goToFirstPage()`. Cases 2 through 5 reset `mode` through `clampState`, then set `filter` to 3, 2, 1 or -1. Case 1 takes `mode` and `data` from the submit stream and clears `filter` to -1. The 8407, 8408 and 8409 branches pick mode 0, 3 or 4 and clear the filter. The field only ever gets these integer codes, so I'm renaming it to `filterMode`, which fits beside `mode`. I considered turning the codes into named constants or an enum, but that changes more and touches the serialization paths. A plain rename keeps behavior exactly the same.

Every assignment here maps one to one, with the same values and the same calls after them. The field is declared in the navigator class, and any code that reads it, probably during paging or filtering, also has to be renamed. I still need to search the project for other uses, including any reflective or string-based lookups. A test should confirm that each case still leaves `mode` and `filterMode` at the values that `filter` used to hold.